RecordNodeEdgeAdapter reads and writes the "node" field of a record edge through RecordNodeAdapter. That adapter probably doesn't match the CategoryIconNode shape this field holds. Nested category data can then fail to parse or come out wrong. Reading and writing both need to use the correct adapter for that type.

Today RecordNodeEdgeAdapter handles the field at selectName index 1 by casting the result of Adapters.b(RecordNodeAdapter.INSTANCE).fromJson to CategoryIconNode. toJson writes value2.node through the same RecordNodeAdapter. Judging by its name, RecordNodeAdapter is probably built for the enclosing record node, not the category icon node nested under "node". If so, the cast and the field parsing are off. The adapter that fits CategoryIconNode looks to be CategoryAdapter10, though I still need to confirm its generic type. Other edge adapters have the same wiring mistake and need their delegates corrected too, for example ItemNodeEdgeAdapter, NodeEdgeAdapter14 and WrapperNodeEdgeAdapter.

I'm only changing the delegate. The Adapters.b wrapper stays, and so do the "__typename" and the enum rawValue handling. Reader and writer must use the same delegate so round-tripping stays symmetric. A test should parse a record edge whose node carries category icon fields and get back a populated CategoryIconNode. It should then serialize that result and check the JSON matches the input.